Cloud reconnection and resource subscriptions in CloudControlService are unreliable. After a successful reconnect the service still believes a reconnect is in progress. Subscriptions made on an already-known resource handle are never recorded, so they are not restored after a reconnect. After a reconnect, entries remain filed under handles that are no longer valid. Separately, the debug logs for creating the cloud user and for connecting a device print the app key and the device token. The goal is for subscriptions to survive reconnects, for later reconnects not to be blocked, and for those credentials to stay out of logs.

Right now the reconnect callback's onResult has an empty body, so the `reconnecting` flag that was set when the reconnect started is never cleared on success. I expect any later attempt that checks this flag treats a reconnect as still running and skips it. Clearing the flag with `reconnecting.set(false)` in onResult fixes that. I still need to check that the failure path also clears it and that the flag isn't reset anywhere else in a way that conflicts.

The subscription bookkeeping has two gaps. When a resource subscription reuses an existing handle, the code deliberately skips adding the URL to that DeviceInfo's sub-device list, and the comment says as much. The resubscribe task rebuilds subscriptions only from `getSubDeviceIds()`, so any URL subscribed on the reuse path is silently lost after a reconnect. I'll add the URL on both paths, and in the other branch I'll look up the existing DeviceInfo by handle and call `addSubDevice(url)`, guarding against null. I also need to make sure this doesn't record duplicate URLs for the same entry. If `addSubDevice` doesn't already deduplicate, that probably needs a look.

The second gap is in the resubscribe pass in doInBackground. After reconnecting it stores `newHandle` on the DeviceInfo through `setUpdateTime` but leaves the map keyed by the old handle. Later lookups by the live handle then miss the entry. I'll move the entry by removing the old key and putting the new one. Changing the map while walking its `keySet()` would fail or skip entries, so the loop will iterate over a copy of the keys. One edge case is a new handle that collides with an old key still waiting to be processed; it would overwrite that entry. That seems unlikely, but it's worth keeping in mind. Rebuilding a fresh map was another option, but re-keying in place keeps the existing null-skip and per-entry flow unchanged.

I'll also take `appKey` out of the create logs and `token` out of the tryConnectDevice logs, keeping pid, serverUrl, flag, deviceId and the return code. The format strings have to match the reduced argument lists. Tests should check three things. After a successful reconnect, `reconnecting` is false. A URL subscribed on an existing handle shows up in that entry's sub-device list and is resubscribed after a reconnect. After a reconnect, the map contains the new handle and no longer the old one, and no concurrent-modification error occurs when several entries are present.